The C-Bus base application code logs its messages and looks up its per-application settings through an application name field called `label3`, which is unclearly named. Log lines and setting keys should be built from the application's ordinary `label` instead, so the naming is readable and consistent with the rest of the C-Bus application code.

Right now CBusBaseApplication reads `label3` in five places. The constructor's "loaded application" log line uses it, and so does each of logInfo, logWarning and logError, which prefix their messages with it in brackets. lookupSetting also uses it, calling network.getSetting with `label3` plus "." plus the setting name. The name `label3` is unclear, and the field is probably inherited from CBusApplication. Since the other files are being updated alongside this one, the base class probably ends up exposing the value as `label`. I switch all five uses to `label` rather than keeping an accessor alias under the old name, so nothing keeps pointing at the confusing one.

The thing that must not change is what `label` holds. Settings are keyed by that prefix, so if `label` differs from what `label3` held, application settings like "show-command-failure" would silently stop being found and fall back to their defaults. The changes in CBusApplication and any other subclasses that still reference `label3` need a look. A test should construct an application, check that the log prefix and a lookupSetting key resolve against the expected name, and confirm the default value is returned only when the setting is genuinely missing.